The found-kingdom popup in the embassy no longer builds or binds correctly because the view IDs in its layout were renamed. The popup's code needs to match the current layout so that the tag input, the warnings, the title and the button all work again.

In populateContent, FoundKingdomPopup binds PopUpEmbassyFoundKingdomBinding to contentView and reads its views through the generated fields kingdomTagInput, kingdomTagWarning, vacationWarning and titleText. The layout now uses different IDs, so those fields are probably not generated anymore and the popup fails to compile. The fix is to point each member at its renamed field: kingdomTagEditText for the tag input, kingdomNameWarning for the tag warning, vacationModeWarning for the vacation warning, and foundKingdomWarning for the view that titleTextView refers to. I keep the local and member variable names as they are, so nothing further down populateContent has to change.

The names are not a one-to-one match. The tag warning now sits on a view called kingdomNameWarning, and the title now uses a view named like a warning. I need to check the layout to make sure each binding field points at the view the code expects, especially which type each field has. The lines that use stolenGoodsInformation, coronationTimeInformation and foundKingdomButton stay as they are. Other code that binds this layout may need the same renames. A simple UI test should open the popup and confirm that the title, the vacation warning and the tag warning text show up in the right places.